The favourite star on the equipment screen is gated by a fragment-side "loaded" check that does not reliably match whether the aircraft's display record exists. Tapping it should toggle the favourite once the aircraft has loaded, and do nothing, without crashing, before then.

Right now ShowEquipmentFragment keeps its own isEquipmentLoaded flag. It sets the flag in the same method that fills equipmentTitles and the name and level views, and onOptionsItemSelected only calls presenter.isFavourite when the flag is true. The thing that actually matters is in the presenter. isFavourite flips planeDisplay.isVisible and passes planeDisplay to repository.updateEquipmentDisplay, and planeDisplay is a lateinit there. The fragment flag only records that the view was populated, so it is a proxy. It can probably disagree with the presenter's state, for example when the fragment is recreated while the presenter keeps its data. Whether the view can ever be populated before planeDisplay is assigned still needs a look.

I'll put the precondition where the state lives. isFavourite returns early when ::planeDisplay.isInitialized is false, and I'll drop the fragment flag so the menu handler calls the presenter unconditionally. That also covers any other caller of isFavourite. equipmentTitles stays lateinit and is still loaded in the same place, so its comment still holds. A test should check that calling isFavourite before the plane loads neither throws nor touches the repository. After load, it should toggle isVisible and issue exactly one updateEquipmentDisplay.